The video playback screen misbehaves when requests fail or finish late. If the video info request fails, the loading spinner keeps spinning and the user gets no message. If follow or like fails, the button stays in the state it was switched to, even though the server never recorded it. If the screen is closed before the info response arrives, that response is still applied to a screen that no longer exists. A failed info load should hide the spinner and show "视频加载失败". A failed follow or like should put the button back. A late info response should be ignored.

Today the info request in PlayVideoActivity is built from VideoService.videoInfo, runs on a new thread, and delivers results on the main thread. Its error callback only calls VideoInfoErrorHandler.onVideoInfoError, so the app_video_loading ProgressBar is never hidden and the user sees nothing. The follow subscriber hands every response to FollowResponseHandler and every error to FollowErrorHandler, and the like error path only calls LikeErrorHandler. The screen has probably already updated isFollow / isLike and the button before the call returns. So on failure the local videoDetail and the follow text or like icon stay out of step with the server.

For the info failure, I hide the spinner and show a short toast with "视频加载失败". For follow, I treat both a response whose code is not 200 and a thrown error as failure. Each one sets videoDetail's isFollow back to the opposite of the requested state and resets the label to "关注" or "已关注". For a like error, I restore isLike the same way and set the like ImageView's selected state to !isLike. videoDetail is nullable, so the rollbacks go through ?. and do nothing if no detail has loaded.

The lifecycle issue is different. As the onDestroy comment says, requests in flight keep their subscribers. A late info response probably runs the code that builds the player and touches views after destroy. I could collect every subscription and clear them all in onDestroy. Instead I keep only the info request's Subscription in a nullable field and unsubscribe it in onDestroy, before player?.onDestroy. The info callback is the one that sets up the screen. The follow and like rollbacks only flip a videoDetail field and a text or selected state, so I leave them alone and update the comment to say exactly that. The field is nullable, so onDestroy still works if the request never started.

A test should mark video/info as down, open the screen, wait for the "视频加载失败" toast, and check that the loading view is GONE. Then, with the backend held back, it should build, pause, stop and destroy a second activity, let the response arrive, idle the main looper, and assert that the destroyed activity's player is still null.